The adapter that lists the Quran editions under language headers is hard to read and maintain. It refers to pairs, the click callback, null checks and string helpers through short names whose meaning is unclear, and it inflates rows through a helpers class that the rest of the app no longer uses. Neighbouring screens already use the standard Kotlin names and the shared common inflate helper. The adapter should read the same way they do and work with the same types, while behaving exactly as it does now: the same headers, download percentages, icons and click handling.

Today the edition list adapter holds a list of pairs typed as k.f_2 and reads their halves through fields named o and p. Its click callback is typed p, with a result type l_2, and is fired through a method d. Parameter checks go through k.r.c.j_2.e, equality through k.r.c.j_2.a, and the language header text through k.w.f_2.a. None of these names says what it is. The logic itself is clear. getItemViewType returns item_library_manage when the position is not 0 and the language matches the previous row, and otherwise returns the header layout. onBindViewHolder sets the language text only when the holder's layoutRes is item_library_manage_lang. bindEdition divides the stop point by 30, treats a null stop point as zero, shows "% downloaded", picks ic_check or ic_cloud_download from isDownloadCompleted, and passes both halves of the pair to the callback on click.

The trouble is only the naming. Other files I am touching, such as the main activity and the translation and library adapters, now use kotlin.jvm.internal.Intrinsics and the inflate helper in app.common.PopupFactory, and the main activity also uses kotlin.Pair. This adapter still uses the unclear names and helpers.ViewUtils.inflate. That makes it the odd one out and hard to check against the code that creates it.

My plan is a one-to-one rename with no change in logic. Each pair becomes Pair, with getFirst and getSecond in place of o and p. The callback becomes Function2 over Edition, DownloadingState and Unit, called with invoke. The checks become Intrinsics.checkNotNullParameter and Intrinsics.areEqual. The companion's marker parameter becomes DefaultConstructorMarker, and the header text uses StringsKt.capitalize. I read k.w.f_2.a as capitalizing the first letter, and that is probably right given the header use, but I will confirm the output matches for a few languages. I could switch to plain Java types, such as a small holder class and a BiConsumer, but the callers pass Kotlin pairs and lambdas. Changing the public constructor signature would force work on them for no gain. The unchecked cast of the wildcard Function2 to the exact type stays, as it was.

Some edge cases need care. Intrinsics.areEqual is null-tolerant like the old equality helper, so a null language still compares without throwing, but capitalize on a null language would still fail on a header row, just as before. Position 0 always yields a header. A list that is not sorted by language can still give one language several headers; that is a property of the data, and I am not changing it here. The view holder's odd checks on EditionListAdapter.this and on viewGroup under the label "itemView" only swap to the new check function.

Beyond this file, every place that builds the adapter needs to pass a List of kotlin.Pair and a Function2, so the library-manage screen needs a look. I also need to confirm that app.common.PopupFactory really exposes an inflate taking a parent and a layout id, and whether anything still depends on helpers.ViewUtils after this.

A test should pin down the following. For a list sorted by language, headers come at position 0 and at each language change, and nowhere else. The header shows the language with its first letter uppercased. A stop point of 12 shows "40% downloaded", and a null stop point shows "0% downloaded". The icon follows isDownloadCompleted. A tap calls the callback once with exactly the pair's edition and state.